The static setter for the receipt copy count is called `ted()` in every activity and fragment that prints. The name says nothing about what it does, so callers and tests are hard to read. It should be renamed everywhere to `setPrintAmount()`, matching the existing `MainActivity.setPrintAmount` that fans out to all of them.

In PortActivity1, `ted(int t)` only assigns the static `amount`. The payment path loops `amount` times over `Prints.print()` and `Prints.getPrint(...)`, so nothing prints until the setter is called. The same `ted` appears in CodePayActivity, BusinessReportActivity, StoreFrag, OrderInquiryActivity, ActivityOrderInquiryFragment and the other payment screens. MainActivity already has an instance method `setPrintAmount(int)` that forwards to each of them. I'll give each static setter that same name rather than something new like `setCopies`, because that name is already the one used in the code. Java allows a static and an instance method with the same name and parameters only in different classes. Because each static setter lives in its own class, there is no clash with MainActivity's instance method.

The behaviour stays the same. I'm only renaming the method and updating the Javadoc and inline comments that say `ted()`, so they don't point at a method that no longer exists. Every caller has to move too: MainActivity's fan-out and the Robolectric tests for AdvertisingActivity, BusinessReportActivity, OrderInquiryActivity and ActivityOrderInquiryFragment. In StoreFrag, the oddly named parameter `adviseSize` becomes `num`. Other call sites outside these files probably still need a look so the build doesn't break. The existing tests already cover copy counts of 0, 1 and 2, so running them after the rename is enough.